The tracker detail screen always offers unlinking, whatever screen opened it. Some callers need to open a tracker's details without allowing it to be unlinked. The screen should accept an optional flag from its caller, and callers that pass nothing should still be able to unlink.

Today TrackerDetailActivity reads only the "profile" and "sensor" extras in its setup. The sensor extra is force-unwrapped, so it is mandatory. Nothing tells the screen whether unlink is allowed. I'll read a boolean extra into mIsAllowUnlink, keyed by a shared constant in HardwareConstant rather than a bare string. That way callers and the activity can't drift apart. The default is true, so every existing caller that never sets the extra keeps its current behaviour. That is the main edge case.

The field then has to gate whatever shows or acts on the unlink control. I still need to check how that is wired in the rest of the activity. The caller that should block unlinking needs to put false under the same key. A test should pin down two things: opening the detail with the extra set to false hides or disables unlink, and opening it without the extra still offers unlink.